The dropdown auto-complete field `p` is built on types and members whose names say nothing: a base class `d_2`, a popup `k0` driven through members like `o`, `s`, `q`, `r`, `f` and `i`, and a layout flag `B`. Nobody can tell what the code does without tracing each one, and it breaks on any library update. The field should be written against the public AppCompat and Material classes and methods, with readable calls, while behaving exactly as it does now: modal anchored popup, adapter kept in step, hint taken from the enclosing layout, and width fitted to its items.

Right now `p` extends `d_2` and keeps a second popup of type `k0` in `e`. The constructor makes the popup modal with `s(true)`, anchors it by assigning `q = this`, sets the input method mode to 2 through a field `A`, gives it the current adapter with `o(...)`, and sets `r` to an `o` click listener. `getHint` and `onAttachedToWindow` read a boolean `B` on the `TextInputLayout`. The measuring code calls `b()` and `d.getSelectedItemPosition()` on the popup, takes its background with `i()`, and adds `getEndIconView()`'s width. `showDropDown` calls `f()`. Every one of these names is unclear. The behaviour is fine, but the code is tied to private fields and short method names that only make sense if you already know what they map to.

What each one means can be read from how it is used. `d_2` is an auto-complete text view with AppCompat tinting, so the base becomes `AppCompatAutoCompleteTextView`. `k0` is a list popup window, so it becomes `ListPopupWindow`, and each call maps to a public method: `setModal(true)`, `setAnchorView(this)`, `setInputMethodMode(2)`, `setAdapter`, `setOnItemClickListener(new o(this))`, `isShowing()`, `getSelectedItemPosition()`, `getBackground()` and `show()`. Going through setters is better than writing the popup's fields directly. The popup then handles its own state, for example applying the input mode to its inner window, and I no longer depend on field layout.

For the layout, the flag `B` is the "layout provides the hint" state, so `isProvidingHint()` replaces it. The end icon's width is now read by looking up the view with id `R.id.text_input_end_icon` on the layout. I don't call an accessor for it because such a getter is probably not public in the Material version used here. That lookup could return null if the layout has no end icon view, so I need to confirm that the Material version always inflates it. The attribute read moves to `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAutoCompleteTextView`. That keeps index 0 as the attribute whose value 0 removes the key listener, but I still need to confirm that index 0 of that styleable is the same attribute. `ThemeEnforcement` is restricted to the library group, so lint may warn. The context wrapper `a_2` stays a helper with an unclear name, now imported from `c.d.b.b.z.a`.

The measuring logic itself stays as it is. With no popup showing, the selected position is -1 and gets clamped to 0. At most 15 items around the selection are measured, and the background padding and end icon width are added. Only the calls that feed it change. The touch-exploration branch in `showDropDown` still picks between `super.showDropDown()` and the own popup's `show()`.

Other pieces move with this. The listener `o` has to be written against public `ListPopupWindow` methods: `getSelectedItem`, `getSelectedView`, `getSelectedItemPosition`, `getSelectedItemId`, `getListView` and `dismiss`. It must fall back to the selection when the position is negative, forward to the field's own listener, and close the popup. The activities move to `AppCompatActivity` and the fragment and ad APIs in the same way. Anything else that reaches into `e` or `TextInputLayout.B` still needs a look.

Tests should check the following. After construction the popup is modal, anchored to the field, and holds the field's adapter. Calling `setAdapter` later updates it. An item click fills the text, calls the field's listener, and dismisses the popup. `getHint` returns the layout's hint when the layout provides it. An AT_MOST measure widens the field to its widest item plus padding and the end icon.